The exception class for I/O failures of a media source is called MediaCodecException, though it extends IOException and covers data-source and HTTP errors, not codec failures. The name misleads anyone reading retry logic or catch sites. It should be named for what it represents, with behaviour unchanged.

Today getRetryDelayMs in MediaDecoderHelper returns the sentinel -9223372036854775807L straight away for ParserException, FileNotFoundException, RequestBlockedException and UnexpectedLoadException. Otherwise it walks the cause chain looking for a MediaCodecException whose errorCode is 2008 (read position out of range). The class's own comment calls it an I/O failure of a media source, and ApiException, PlaybackException and HttpResponseException all extend it. So "codec" is simply the wrong word. I rename it to DataSourceException instead of adding a new type beside it, because two parallel hierarchies would break the instanceof check in the chain walk.

Every reference has to change together: the class file moves, the subclasses' extends clauses and constructor parameter types change, and the code 2008 check, the defaultCode read and the doc comment here change too. The remaining callers still need a grep. The constant values 2000 and 2008 stay as they are. A test should pin down that an exception with code 2008 nested in the cause chain still yields the sentinel, and that other codes fall through to the later logic.